Many UI column definitions cast attribute constants such as RallarelApiObject.gInstanceName to RallarelApiAttribute before passing them to CmlApiUiColumn. The casts add clutter and an import for no purpose. Drop them so the column code reads cleanly and behaves exactly as it does now.

In FluidFsLdapServerUi, the server column is built by passing (RallarelApiAttribute) RallarelApiObject.gInstanceName to CmlApiUiColumn. The same pattern recurs in the domain-controller, quota-usage and IPMI fan, power-supply and temperature UI classes, including in calls to getAttributeDisplayString and in super constructor calls. The argument types are probably already assignable to the parameter type, which would make the casts upcasts with no effect. Removing each cast and then the import that only the casts needed keeps the code the same.

I still need to confirm that every constant involved, such as gInstanceName, IntApiAttribute and the SaIpmi* attributes, is a RallarelApiAttribute subtype. If it is not, dropping the cast could pick a different constructor overload or fail to compile. The anonymous getStringValue override, which returns an empty cell for non-LDAP rows, is not touched. No new test is needed. A clean compile, plus the existing column rendering staying unchanged, is what pins this down.